The history list fragment connects its observers and listeners through generic helpers. Their roles are unclear: one list observer takes an index, and the hint row's click action takes a kind number. It also resolves its shared view model as the wrong type. As a result, it is hard to tell whether picking a history entry actually reaches the host screen's request model. Each part should have a clear job. Rows should go to the adapter. A deleted entry should be offered back through undo. A picked place, past request or saved trip should reach the host's request model. The hint row's add button should not be tied to an action nobody can explain.

Right now `HistoryListFragment` registers `ListItemsObserver(this, 0)` on the list items, `ListStateObserver` on the state and `HistoryFlowObserver` on the history flow. It gives the adapter `ItemClickHandler(this)` as the item click listener and `FragmentAction(1, this)` as the empty-list listener. Its take-me-there listener is `TakeMeThereListener(this)`, and its shared view model comes from `HistoryOwnerProducer` and is typed `HistoryViewModel`. The integer arguments mean one class is doing several jobs, chosen by a number. Nothing at the call site says which job that is.

The click path shows the real need. A picked entry has to become events on the host screen's request view model. A `SmartLocation` becomes a stop event plus a request that starts from that place and asks for its target next. A `ConnectionRequest2` becomes an address event plus a request with start, target and vias. A `Connection` becomes a candidate event. Those events belong to `RequestViewModel`, obtained from the parent fragment through `ParentFragmentProvider`. `HistoryViewModel` is probably the row type, because the rows observer receives a `List<HistoryViewModel>`. So I retype the delegate and its getter.

I give each role its own class, though `HistoryDataObserver` still takes a kind. Rows go to `HistoryRowsObserver`, state goes to `RecyclerAdapterNotifier`, and the history flow goes to `ResultListUpdater`. Clicks go to `HistoryItemClickHandler`, and take-me-there goes to `SmartLocationClickListener2`. These live outside the fragment, so they need access to `adapter`, `dataSource`, `historyViewModel` and `listViewModel`. I drop `private` on those members and mark `adapter` with `@JvmField`. I also add an `attached` flag.

I considered a better-named `FragmentAction` for the empty-list button. I leave it unset instead. The hint row shows its add button only when it has an ADD_TEXT, and no tab supplies one. Nothing in the project says what that button should add, so any listener would be a guess. That makes `emptyListListener` null. I still need to check that the adapter's empty-row binding copes with a null listener. On the adapter side, `emptyListListener` becomes a plain `View.OnClickListener`, and `takeMeThereListener` becomes `TakeMeThereView.ItemClickListener`, matching the fragment.

`HistoryAdapter.setItems` anchors the scroll position using calls whose names are unclear (`findOneVisibleChild`, `Z`, `mDecorInsets`, `diff.a`) and reads `recyclerView.mLayout` directly. I switch these to the public equivalents: `findFirstCompletelyVisibleItemPosition`, `getTop()` minus `getTopDecorationHeight`, `dispatchUpdatesTo` and `getLayoutManager()`. When no child is fully visible, the position stays -1 and no scroll is restored, as before. `SmartLocationClickListener2` now reads `dataSource.ordinal` directly and posts through the `postEvent` extension. Its branch still depends on enum order, so whoever touches that enum needs to know.

Tests should cover the following:
- Each click type fires exactly its events: a place gives a stop event and a request with `isOrigin` set; a past request gives an address event and a request; a saved trip gives a candidate event.
- Observed rows land in the adapter.
- With history disabled, the empty flow still reaches the observer.
- On a deletion, the snackbar's undo calls `restoreDeletedItem`, and every dismissal except the consecutive one calls `finallyRemoveDeletedItem`.
- After `setItems` on a linear layout, the top visible row keeps its on-screen offset.